In the discover group list, the group avatar loading in the row view holder calls unclear single-letter methods, `.e(...)` and `.a(...)`, on the Glide request. This is hard to read and probably won't compile against the real Glide API. Avatars should load with the default group image showing until the real image arrives.

Right now `setUpView` builds a Glide request from `GlideHelper.getRequestManager(view.context)`, loads the resolved `groupthumbheadurl`, and then chains `.e(R.mipmap.default_group).a(iconImage)`. Those names are unclear. From the arguments, `e` looks like it supplies the fallback drawable and `a` the target view, so the intent is to show a placeholder and put the image into `iconImage`. I'll write them as `.placeholder(R.mipmap.default_group).into(iconImage)`, which is the public Glide API and says what it means. I'm choosing `placeholder` over `error` because the default group icon should show while loading. The other call sites use the same pattern. DiscoverRecommendEditActivity needs the same rename, and FansGroupListActivity has fragment-transaction and Rx calls that need their readable names too.

What still needs a look is whether a broken or empty URL should also fall back to the default. `placeholder` alone may not cover that, and the existing behaviour there is unclear. A test should check that a row's icon shows `default_group` before the load finishes and then the remote avatar. The name, member count and reason binding stays unchanged.